The tool-screen tests only check that each tongue-diagnosis screen opens with its title. Nothing covers the two buttons on the tongue photo screen, which should lead to the shooting rules and to the past tongue records. Nothing covers a saved tongue report opening on its result either. A broken click handler, or a report that stops showing the diagnosis, its tongue description or its date, would go unnoticed. I want tests that pin down both behaviours the way a user meets them.

Today `ToolScreensTest` builds each tongue screen (`TakePhotoRuleActivity`, `ChoseFeatureActivity`, `TongueRecordActivity`) with an empty intent and asserts only on the title text through the shared `texts`/`findText` helpers. That proves the layouts inflate. It says nothing about navigation out of `TakeTongueActivity` or about what `TongueReportActivity` renders when it is handed a record.

For the buttons, I set up `TakeTongueActivity` with Robolectric and call `performClick` on `tv_tongue_rule` and `tv_tongue_record`. I then read `shadowOf(take).getNextStartedActivity()` and compare the component class name with `TakePhotoRuleActivity` and `TongueRecordActivity`. Checking the started intent is more direct than launching the target screens, and it keeps the test independent of their content. I need static imports for `assertEquals` and `shadowOf`.

For the report, I build a `TongueBean` whose `SearchDataBean` carries a recuperate rule, a tongue-quality description and a create time of "2024-05-01 08:30:00". I pass it as the "data" extra, which is probably the key the records list uses, though that still needs a look. I wait on the description text through the existing `shown` helper. Then I assert three things are on screen: the "诊断结果" heading, the description, and the time trimmed to "2024-05-01 08:30". That pins down that the report opens on its result and drops seconds from the timestamp. If the real formatter trims differently, this expectation has to follow it. The bean needs its own import.